On the home screen, the article list does not build or work. Its row-click wiring uses an adapter API that the project no longer provides, and it imports the article detail screen from the wrong package. Tapping an article in the home list should open that article's detail page, the same as the "more" list does.

HomeFragment1 sets up its RecyclerView with an ArticleAdapter built on DataModel.getData4(). It then registers a row handler through adapter.O with an anonymous d_2 whose b method reads adapter.x(i). These names are unclear. ArticleAdapter now extends BaseQuickAdapter from com.chad.library.adapter.base, so the listener should be OnItemClickListener, registered with setOnItemClickListener. Its callback is onItemClick, and the clicked row's model comes from getItem(i). The fragment also imports ArticleDetailActivity from pictrue.edit.inine.activity. That class lives in pictrue.edit.editor.activty, and it now has a static start(Context, DataModel).

I keep the fragment's flow as it is. The click stores clickedArticle and calls requestAction(). BaseFragment's requestAction goes straight to performAction, so an ad step can be inserted there later. I don't use a bare lambda that calls ArticleDetailActivity.start directly, the way MoreActivity does, because that would skip the hook. performAction in this fragment probably opens clickedArticle, but that still needs a look. The index comes straight from the click, so getItem(i) covers every row. A Robolectric test should click a row in the home list, for example position 2 of getData4. It should check that the next started activity is ArticleDetailActivity and that its "model" extra is that article.